The MultiTaskWork test asserts on how `ResultFuture` stores its state after cancellation: it reads the `value` field and checks for the `CancelledMarker` type. That ties the test to internal representation. The test should instead check only observable behaviour, namely that cancelling the runner's future propagates to the inner task.

Today the cancellation test runs `MultiTaskRunnable` once and checks that `inner` is not cancelled. It then cancels `runner.resultFuture` and asserts that `resultFuture.value` is an instance of `CancelledMarker`. Finally it runs the runnable again and expects `inner.isCancelled()`. The middle assertion reaches into the future's internal field and its marker class, so any change to how `ResultFuture` records cancellation breaks this test. That is probably what the other files in this work touch, even though the behaviour under test is unchanged.

I'll drop that assertion and the `futures.CancelledMarker` import it needs, and leave the rest of the test as it is. The final `assertTrue(inner.isCancelled())` already pins the contract that matters: once the outer future is cancelled, the next run cancels the inner one. If I want an explicit check on the outer future, `runner.resultFuture.isCancelled()` would do it through the public API. I still need to confirm that such a method exists on `ResultFuture` before relying on it.